The third-party login tests skip the app code they should be checking. The WeChat tests post a login event straight onto the event bus, so the WeChat callback screen that turns WeChat's reply into that event is never exercised. The Facebook test only sets a profile and never presses the Facebook button. The phone-binding test also hands the login screen a hard-coded success result instead of the one the binding screen returned. Each test should enter through the real app entry point and mock only the reply the outside service would send.

Today the WeChat tests post a WechatInfo carrying the openId and 0 on EventBus.getDefault(). The login screen reacts to that event and asks the backend to bind a phone, or it logs in directly. The step before it goes untested: WeChat hands its answer to WXEntryActivity, and that screen is what produces the event. If WXEntryActivity stopped parsing the response or stopped posting, every test here would still pass. The Facebook test has the same gap at the other end. It calls Profile.setCurrentProfile and never checks that tapping iv_facebook_login starts Facebook's login at all.

For WeChat I want the test to send the bytes the WeChat app would send, using WeChat's own SDK, so that the app's receiving code is the code under test. I build a SendAuth.Resp with the openId and let it write itself into a Bundle with toBundle. I set args.targetPkgName to the app's package and args.content to "weixin://sendresp", then call MMessageActV2.send from the login activity. Because the SDK starts the activity from that context, shadowOf(login).getNextStartedActivity() should give me the intent aimed at WXEntryActivity. The receiving side probably checks a token that the real WeChat app adds and the SDK's sending helper leaves out. So I put "wx_token_key" = "com.tencent.mm.openapi.token" on the intent before I build WXEntryActivity. I still need to check exactly which fields the handler validates. Asserting that the activity isFinishing after setup confirms it took the response and closed, and awaitBindPhoneRequest then proves the event reached the login screen. All of this sits in one helper, weChatAnswers, because three places use it.

The alternative the current code suggests is to go on posting WechatInfo, or to call a method on WXEntryActivity directly. Both would hand-build an object that app code is meant to produce, which is the gap I am closing. Sending through the SDK keeps the mocked boundary at WeChat's side: everything from the intent onward is ours.

The Facebook servers cannot answer in a test. So I click the button, assert that the next started activity is FacebookActivity, and then set the profile directly. A comment marks that the profile stands in for what Facebook would return. The test is renamed to say that both steps are covered.

In the binding test I stop asserting RESULT_OK and then feeding a literal RESULT_OK back to the login screen. I pass shadowOf(bind).getResultCode() and getResultIntent() through as they are. If the binding screen ever returned a different code, assertMainPageOpened would fail, so the check is still there, and the login screen now reacts to the real result. The second login in that test, after reopening the login screen, also goes through weChatAnswers. Each call builds a fresh WXEntryActivity, so nothing should carry over from the first one.

The imports change to match. EventBus and WechatInfo go, and Bundle, WXEntryActivity, FacebookActivity, MMessageActV2 and SendAuth come in. The tests should pin down four things: a WeChat response delivered through the SDK is accepted and WXEntryActivity finishes, the openId reaches the bind-phone request with type 1, the Facebook button opens FacebookActivity before the profile leads to type 6, and the binding screen's own result is what logs the user in.